The LDAP settings converter between Artifactory and Access models carries some needless noise. When it copies search fields (search filter, search base, manager password, manager DN) from the Access setting into Artifactory's search pattern, each one goes through a null-check ternary that returns null when the value is null and the value otherwise. That is just the value itself. The reverse conversion also builds the Access LdapSetting into a local variable only to return it on the next line. Please simplify this code so it is easier to read and maintain. Behaviour must stay exactly the same, and null fields must still stay null.

In the Access-to-Artifactory direction, the converter builds a SearchPattern and sets searchSubTree. It then sets four string fields through expressions of the form "x == null ? null : x". That expression always evaluates to x, so the ternaries add nothing. They also call the getter twice and stretch the statements across several lines. The comment above them says null search fields stay null in the descriptor. Passing the getter result straight to each setter keeps that promise, because a null simply flows through. Nothing about ldapAccessSetting.getSearch() itself being null changes: the code already dereferences it for isSearchSubTree on the line before, so any existing assumption there is untouched.

In the Artifactory-to-Access direction, the method builds the Access LdapSetting with the builder into newLdapSetting and then returns it. Returning the builder chain directly removes the temporary without changing what gets built. I am leaving the builder calls themselves alone. The null-guarded managerDn and managerPassword lookups on ldapSetting.getSearch() for the search pattern also stay as they are, because those guards really do protect against a null search object. They are not redundant like the ternaries.

Other files are getting similar cleanups, such as named constants in place of literals, but those are independent. This file needs no signature changes and no caller updates. A round-trip test is worth keeping or adding. It should convert an Access setting whose search has null filter, base, DN and password and check that all four stay null in the result. It should also check that populated values copy through unchanged. Finally, it should confirm that converting an Artifactory setting with a null search still yields null manager DN and password in the Access model.